Nothing currently checks what happens when someone taps a currency in the home-currency setting, or a language in the language setting, twice in quick succession. That second tap can land before the list has redrawn. Users expect the item they tapped to end up chosen, not cleared or replaced by a neighbour. I want tests that lock this in for both settings so it cannot quietly break.

Both settings dialogs show their choices in a RecyclerView (`currenciesRecyclerView` and `languagesRecyclerView`). A tap probably updates the selection and tells the adapter to rebind, so the list is laid out again later. If a second tap reaches the same row view before that happens, the click handler could read a stale or unset adapter position. It could also treat the second tap as a toggle and clear the choice. Either way the result would differ from what the user tapped. I am only adding tests here. Whether the dialogs already cope still needs a look when the tests run.

To copy the timing, I grab one child view, call `performClick` on it twice, and only then call `idle()`. Fetching the view again after layout would hide the race. For currency, I pick child 2, press `validateButton`, and assert that `AmountFormatter.formatCurrencyAmount` for 500 ends with the franc string. For language, I pick child 1 and assert that the validate button reads "Continuer en français". Both checks confirm the effect the user sees, not some internal selection state.